Every screen reads the brand colours through ColorHelper's Java-style getPrimaryColor() and getSecondaryColor() calls. Once the helper exposes these colours as Kotlin properties, the call sites need to read them idiomatically. Theming has to stay exactly the same: toolbars, placeholders, checkboxes and progress bars keep the configured primary or secondary colour.

In this fragment the toolbar background is set in two places, once during the initial setup and again in a later branch that restores the white title and hides the back button. Both call Color.parseColor(ColorHelper.getPrimaryColor()). Many other classes use the same getter pattern: BuyPackageFragment, CMSListAdapter, HomeChallengesAdapter, BlockVideoDetailActivity, the article scroll adapter and the performance graph activity. ColorHelper is moving to Kotlin properties, so I'm changing each call to ColorHelper.primaryColor or ColorHelper.secondaryColor.

I don't want to keep the getters as wrappers next to the properties. Two access styles for the same value would just invite drift, so every caller changes now. The meaning stays the same. The string still goes through Color.parseColor, and that still throws on an invalid colour, so the stored format matters exactly as before. I should check that the property still reads the current site's stored value on each access, so a site change still updates colours. A test should assert that after setup the toolbar background equals the parsed primary colour.